On the timesheet's expenses screen, an expense row gives no sign of which day it was incurred, and the add/edit expense page offers no way to enter or see the expense date. A timesheet spans a whole week, so users cannot record or check which day an expense belongs to. Each expense should carry a date that can be set when adding it and is shown on its row and on its edit page.

Today ManageExpense takes an amount, a note, equipment and a photo, but no date. TimesheetExpense rows show the description, the amount and the attachments state, and that is all. So I need an "Expense Date" input on the add/edit page that is saved with the expense. The expense list row and the edit page must both render that date in the same day format the rest of the timesheet uses, which the tests produce with the Day helper. I'll add the field in the form and its persistence. The row layout and the edit page load need a look as well, and the server seed data probably needs a date on expense 1121, the existing "Safety gloves" expense.

The test should make the date survive a full round trip. I'll add an expense dated Tuesday of the current week. Then, for both Tuesday and Monday (the seed expense's day), I'll check that the date appears on the row, press the edit icon next to it using PressIdAround on expenseEditIcon, check that ManageExpense shows the same day, and go back to the expenses submenu. Using two different days catches a bug where every row shows the same date or defaults to today.